When stop() runs just after start(), the text search can still go ahead. Either the abort is overwritten before the request is sent, or the "aborted" error is reported and the request then continues anyway. Aborting should reliably stop the request without further side effects.

Right now the `aborted` flag is reset to false inside the SendRequestThread's run body, at the top of the try block. If stop() sets `aborted` between start() spawning the thread and the thread reaching that line, the reset wipes out the abort and the request is sent anyway. The later check is also flawed. When it sees `aborted`, it calls `listener.onConnectionError("Text search aborted", ...)` but does not return, so execution continues into the code that follows. That probably means the request is still sent and the listener may be called a second time.

My fix moves the reset into start(), inside the `synchronized (threadLock)` block, just before the thread is created. A stop() that comes after start() then always wins. I also return right after reporting the abort. A test should call start() then stop() at once. It should check that the listener gets only the aborted error, and that no request completes or second callback follows.